The forgot-password/login screen's view model only exposes its state. The screen has no way to drive it. It cannot load the form, submit login and password, continue without an account, or pass in a Facebook or Google token. It also cannot report what the user types.

We need these actions on the view model. Typed login and password should be stored with a required-field error when empty. The form should count as valid only when both fields are filled. Actions that arrive before the form has loaded should be ignored. Starting a new load or login should cancel any one already running.

Today the view model's constructor stores `stateFlow` and wraps it as a read-only `state` through `FlowViews.readOnly`. The comment there already says writes must go through `stateFlow`, but nothing in the class writes to it or launches any work. The UI can observe a `Resource` of `LoginScreenState`, but it has no entry point for anything it needs to trigger. I need public methods for the form load, the plain login, continuing without login, the two social logins, and the two text fields.

Each network-side action is already shaped as a coroutine block that takes the view model, and for the social logins also the token: `LoginLoadEffect`, `LogInCoroutine`, `SubmitForgotPasswordCoroutine`, `LogInWithFacebookCoroutine` and `LogInWithGoogleCoroutine`. Those probably need to exist or be checked alongside this work. Only one of these should run at a time. So I'll route them all through one private `relaunch` helper. It cancels the current `flowJob` when there is one, then stores a new job launched on the view model's scope with `this.dispatcher`.

I considered two other approaches. One is ignoring a new request while a job runs. The other is letting jobs overlap. Ignoring would make a retry after a stuck load impossible. Overlapping would let an older login or load write into the state after a newer one. Cancel-then-replace keeps the last request authoritative.

The load is unconditional, since it is how the screen gets out of loading or error. Every other action checks that `state.getValue()` is a `Resource.Success` first. Before that there is no form to submit. A late Facebook result or Google token, or a keystroke, must be dropped rather than start a login against an unloaded screen.

For the text fields I'll use `ResourceUpdateKt.updateSuccess` on `stateFlow` with a lambda over the current `LoginScreenState`. I don't want to read the value and then set a new one, because the update has to apply to the latest success state. For `updateLogin`, the error is `ValidationError.RequiredField.instance` when the new login is empty. The form is valid when that error is null and the existing `passwordInput` is non-empty. `updatePassword` mirrors this against `loginInput`. Both go through `LoginScreenState.copy$default` with the validity flag, `false` for the second flag, and the new input and error. They rely on masks (6527 and 1919) to keep the other fields as they are. Those masks need checking against the constructor order of `LoginScreenState`, or the wrong fields get overwritten. `Checks.requireParam` guards the string parameters against null.

The edge cases are these. An empty string must produce the required-field error and an invalid form. A field that is filled while the other is still empty must stay invalid. Calling `load()` twice, or `logIn()` during a load, must cancel the earlier job through `job.e(null)` before launching. When `flowJob` is still null, the new job is simply launched.

Tests should pin down several things. Every action other than `load` must be a no-op unless the state is `Success`. The text updates must set the right error and validity from both fields. The other field's value should be carried over unchanged. A second launched action must cancel the first.